The game screen class carries a lot of dead weight that makes it hard to read and maintain: several long lists of key-code constants that nothing uses, local variables that are assigned and never read, statements whose result is thrown away, fields set to null right before being set again, and casts that do nothing. None of this changes what the player sees, but it hides the real logic and misleads anyone working on the drawing and input code. The wanted outcome is the same game behaviour with that noise gone, here and in the closely related classes.

The screen class declares three blocks of byte constants with names like KEY_13, KEY_10_B and KEY_20, several of them duplicating the same value under different suffixes. The input code in this file calls checkKey with literal bytes such as (byte) 15, so the constants add nothing there. Two of the blocks are public, so before dropping them I still need to search the whole project for any outside reference; if the build compiles without them, they were unused everywhere. The third block is package-private and only needs the same check within the package.

The text-drawing loops in the item box, the dialog box and the help page each contain a check of the form "if chars times (line + 1) is greater than wrapped.length(), call wrapped.length()". The call's result is discarded and String.length has no side effect, so the whole branch is a no-op; the actual drawing already goes through getLine. Alongside it, the help page sets charsPerLine to 11 only to feed that dead check, and the tab drawing code declares tabLeft, tabTop, textX, textY, textW and textH without reading them; the real coordinates are written as literals or through boxX, boxY and boxW. A local named done is set to 1 right before a return. In the dialog painter, title and text are copies of dialogTitle and dialogText passed straight on, so I can pass the fields directly.

Several places assign level.focus = null and then immediately level.focus = player or cursorActor. As a plain field write the null step has no visible effect, and since this class is Runnable it only opens a brief moment in which another reader could see null. Dropping it removes that window rather than adding risk. GridUnit's setFrames and setCellFrames do the same null-then-assign on moveFrames, and Cell.placeMines nulls each cell before creating a new one; these go too.

The casts to int on player.moveFrames[player.pathStep], health and lockpicks are widening or no-op casts: setCellFrame already receives the value without trouble in GridUnit once the same cast is dropped there, and in the health and lockpick ternaries the other branch is the int literal 0, and the expression is widened to int anyway when Integer.toString receives it. The displayed values, including the clamp to 0 for negatives, stay the same.

In the related files the same kind of noise appears: unused tp and nCount locals, an empty else-if branch on state 3 in GridUnit, and in Level.loadTables a byte read into neg that only sets an unused counter i. The read itself must stay, because it advances the stream before rows and cols are read, so I keep a bare dis.readByte() and drop the variable and the branch. That is the one place where careless removal would change behaviour, by shifting every following read.

I am not taking a broader approach such as reworking the text-wrapping helpers or introducing named key constants properly; that would mix a behaviour-neutral cleanup with design changes and make review harder. A test should pin down that nothing observable moves: the status bar still shows health and lockpicks clamped at zero, dialog and help text render the same lines at the same positions and scroll the same way, focus switching between player and cursor in the trap-marking states works as before, and levels still load with correct rows and cols. A full project build confirms no outside code relied on the removed public constants.